The join-under screen, which lets an already registered user pick a senior to join under, needs to be able to host the shared mobile-number login fragment, which expects its host to take its submit callback. Today the screen only takes the join callback. Hosting the login fragment here must work without failing, and a submit from it must not start a profile upload. Joining still happens only through the join action.

ActivityJoinUnder implements only JoinUnderFragment.JoinUser. Its OnJoin copies the chosen senior number into refmob and calls uploadProfile, and the class comment says only OnJoin acts. FragmentMobileLogin reports a submitted number through its OnMobileSubmit interface. It probably reaches its host by casting the activity to that interface, so an activity that does not implement it fails when the fragment is attached here. The fix is to have the activity implement OnMobileSubmit as well. The callback's signature carries a SeniorInfo, so that bean has to be imported.

I leave the new callback empty. The user here is already registered, and uploadProfile should keep a single trigger. Wiring the mobile submit into the upload would start a second path that sets refmob from senior_mobile and could send a half-filled profile. Making the fragment tolerate hosts without the interface is the other option, but it would mean changing a shared registration class for one screen. What I still need to check is whether the fragment ever fires the callback in this flow. If it does, nothing happens and the user stays on the screen. A test should attach FragmentMobileLogin to this activity without a crash, confirm a mobile submit triggers no upload, and confirm OnJoin still sets refmob and uploads.